The offers list breaks in two ways once you scroll past the first page. When the screen's view is rebuilt, for example after going to an offer's details and coming back, the list shows only the last page fetched instead of everything already scrolled through. And if loading a further page fails, the error alert appears but scrolling never loads another page until the screen is reopened. The list should come back with every offer loaded so far. After a failed page's alert closes, scrolling should ask for that same page again. An error arriving after the screen has gone away should not crash the app.

Right now, when the view is created again and offersAnswer is still set, onCreateView refills the new empty adapter from offersAnswer.getOffers(). That object is replaced on every successful page in postExecute, so it only holds the most recent page. The adapter then shows one page while currPage has already moved past the earlier ones. Earlier rows are lost, and the count no longer reflects what was fetched. I can't rebuild the list from the old adapter, because the adapter is recreated with the view. So I'll keep a fragment-level loadedOffers list that postExecute extends with each page, and refill the adapter from it. I'm not reshaping offersAnswer into an accumulator, because it is the server's answer and still supplies getTotalRows for the title and for the load-more check. If a fresh search ever starts over on this fragment, the list would probably need clearing there too, and that still needs a look.

The second problem is the loading flag. The scroll listener sets loading and bumps currPage before a page request, and only the success path in postExecute clears it. The failure path probably just shows the alert, so loading stays true and no further page is requested. I'll attach an OnDismissListener to the alert. If loading is still true, it clears the flag and steps currPage back, so the next scroll asks for the same page. Using dismiss rather than the Ok click covers back presses and outside touches as well. The loading check keeps it from touching currPage when the alert comes from something other than a pending page. HomeView and PartnersView have the same pattern and get the same handling.

showAlertDialog builds the dialog from getActivity(), which is null if the fragment was detached before the response came back. An early return avoids that crash.

Tests should check three things. After loading two pages and recreating the view, the adapter holds both pages in order and the title still shows the server's total. After a failed page and dismissing the alert, the next qualifying scroll requests the same page number, not the next one. A failure delivered to a detached fragment does not throw.